The chart view has some dead and redundant code. Point labels are built by prepending an empty string to String.valueOf, and the Y-axis drawing method declares a label array it never reads. Tidy these up without changing what gets drawn, so the drawing code is easier to follow.

In LineGraphicView, the label loop calls canvas.drawText with "" + String.valueOf(...) for both yRawData and mRawData. String.valueOf already returns a String, so the empty-string concatenation does nothing except allocate. I drop the prefix and keep the same positions: highs at mPoints[i].y - 20, lows at nPoints[i].y + 40, both shifted 6 px left. In drawAllXLine, the local int array tmp holding -50 through 50 looks unused in that method. I'll confirm nothing in the method reads tmp before deleting it, since labels probably come from spacingHeight and the scale.

I'm leaving the division-by-zero risk when spacingHeight is 0 as it is, because this is a pure cleanup. The matching cleanup in MainActivity removes a redundant (View) cast on findViewById. A test should check that the rendered labels and their coordinates are unchanged, for example by comparing drawText calls on a mocked Canvas.